The delete confirmation listener for parking tickets reaches the ticket list by casting the owner's activity to ParkingCarActivity, and it imports that class only for the cast. It should read the ticket list straight from the owner's activity, without the extra cast or import.

Right now, when the user confirms with button index 1, onClick calls requestParkingTicket on owner.activity. To get the ticket type, it casts that same owner.activity to ParkingCarActivity and reads ticketList at the stored index. The call to requestParkingTicket already runs on owner.activity with no cast. So the field in ParkingOptionListener is probably typed to an activity that has both requestParkingTicket and ticketList, which makes the cast redundant. The ParkingCarActivity import exists only to support that cast.

I drop the cast and read ticketList directly from owner.activity, then remove the import. I need to confirm in ParkingOptionListener that the activity field's declared type exposes ticketList. If it doesn't, the cleanup won't compile and the field type has to change first. Behavior stays the same: the dialog is dismissed, and only which == 1 triggers the request, with empty strings for the last two arguments. A test should confirm that choosing option 1 requests the ticket type at the given index and that any other choice only dismisses the dialog.